The form component APIs use inconsistent parameter names. Some take `layoutId`, `mContext`, `parentLinearLayout` or `hideOnInit`, and others take the names their classes already use internally. We want one naming convention across all components, `layoutID`, `context`, `viewGroup` and `isHiddenOnInit`, so callers and shared helpers read the same everywhere.

In this star rating component, the calls to `checkViewComponentVisibility` and the `ViewComponentModel` constructor pass `layoutId = layoutID`. The class's own property is already `layoutID`, and the visibility call already passes `isComponentHiddenOnInit = isHiddenOnInit`. Only the parameter names on the shared helper and the model still use the older `layoutId` spelling. If I rename those parameters project-wide to `layoutID`, every named-argument call site has to change with them, including this one, or it stops compiling. I could add deprecated overloads or keep both names, but that would preserve exactly the inconsistency I am trying to remove.

The data itself does not change. The rating still goes through `toString()`, so a null rating still becomes "null", and `isValueNull` still carries the null state. The other components (category, dropdown) get the same treatment for `layoutID`, and the layout-logic builders for thumbs, effort score, link, checkbox and similar get it for `layoutID`, `viewGroup` and `isHiddenOnInit`, plus `context` where they used `mContext`. Other callers of these APIs probably need the same renames and still need a look. Building the project is the main check. A test should confirm that the model built from this component still carries the right layout ID and rating values.